Two problems show up in the call history and on sign-out. A call-log entry for a number with no contact name shows up in the history list without a usable title. The row should show the number instead. When the session ends, the voicemail notification and the call tab's voicemail badge stay visible, and SIP stays registered. Sign-out should clear the voicemail indication and drop the SIP connection so nothing from the previous user lingers.

Right now CallLogFragment titles each row with entry.getDisplayName(). For a call placed to a bare number, such as 1002 in the call history test, there is no display name, so the row has nothing sensible in text1. I'm switching the title to a helper in ContactNames that returns a call-log name and probably falls back to the number. A helper is better than patching getTitle alone because other places that name call-log entries can share it. In the test I find the adapter position whose getNumber() is "1002" instead of assuming an index, the same way the test already searches for the missed entry's position. Then I inflate that row through getView and check that text1 reads "1002".

For sign-out, ClientCommonApplication's session-ending path clears client info, the session and the 911 state, but never resets voicemail or SIP. I'm adding two calls there: one sets the voicemail count back to zero through CallController, which should remove the notification and badge, and one calls register(null) on the SIP call manager. The test then calls endSession() after the voicemail notification flow and checks that the "action_voicemail" notification is gone. It also checks that the call tab badge is an empty string and that getSipConnectionManager().isConnected() is false. I still need to confirm that register(null) actually unregisters and doesn't throw.